Pressing Back on an alert dialog does the opposite of what the cancelable setting says. A dialog that may not be cancelled, which is the default, such as a forced "发现新版本" update prompt, closes on Back. A dialog marked cancelable stays on screen. Back should close only cancelable dialogs and leave non-cancelable ones showing, so that mandatory prompts cannot be skipped.

The base dialog registers an OnKeyListener on its content view. Inside that listener the condition that leads to dismissing mPopUpWindow is `!isCancelable`, so the check is inverted. Back dismisses exactly the dialogs that are supposed to resist it and leaves the cancelable ones open. The fix is to test `isCancelable` directly. I want to keep the listener otherwise as it is and not restructure it. I haven't checked whether the listener looks at keyCode or the event action before that branch, so I should confirm that non-Back keys are unaffected.

For the test I'll build a Robolectric activity and show two dialogs. The first is a default dialog with a positive button. The second calls setCancelable(true). For each one I grab the latest PopupWindow and idle the main looper so the content view is attached. Then I focus the content view, dispatch a Back ACTION_DOWN to it, and check isShowing. The default dialog must stay showing and the cancelable one must be gone. Covering both cases together guards against the inversion coming back in either direction.